The category browsing tests only check that picking a category lists the right files. They do not cover what users do next in a category view. Tapping a picture in the picture category should open the image viewer with that picture as the first preview entry. Deleting a file through multi-select in the documents category should remove the file from disk and leave only the other files in the list. Please add test coverage for both, so that regressions in category-view behaviour are caught and not just the listing itself.

Today the category test clicks the picture category, waits until the grid shows only "photo.jpg", then switches to the documents category and checks the list. Nothing exercises an item inside a category. I extend that existing test so that, after the grid settles, it taps "photo.jpg" and checks two things. First, the next started activity resolves to ImageViewActivity. Second, ImagePreviewLauncher.previewList has "photo.jpg" at index 0. That check relies on previewList being a static list whose entries expose getText(), and I still need to confirm that. To read the started intent I pull in Robolectric's shadowOf.

For deletion I write a separate test. Two files, report.pdf and notes.txt, go under Documents, and both are registered with MediaTablesProvider using NONE and 1, the same pattern the helpers already support. I open the documents category and wait for two rows. Then I enter multi-select through optionpanel_mulsel, tap report.pdf, and wait until optionmenu_delete is shown before clicking it. Confirming uses the positive button of the AlertDialog that dialog() returns. I cast to android.app.AlertDialog, which assumes the app builds its confirmation with that class and not the support variant. That is worth checking.

The delete test pins down two outcomes: the list ends up as exactly ["notes.txt"], and report.pdf no longer exists on disk. The doc comment says the row is dropped without relisting. The test checks that only the deleted row disappears and notes.txt stays. It does not try to observe whether a relist happened, which would need hooks that probably don't exist. Every step that depends on async work goes through waitFor. That covers the list size, the menu appearing, the dialog showing and the final list, so nothing runs ahead of the UI thread. No production code needs to change.